After a user's score prediction for a match is loaded or confirmed, the match centre's club feed still does not show it on the prediction card. The feed reads prediction, but the loaded or confirmed prediction goes elsewhere. The feed should reflect the user's prediction right away.

In MatchDetailViewModel2, prediction is exposed as predictionData, and the club feed reads from it. scorePrediction is a separate, fresh MutableLiveData of a nullable MiveTixPrediction. So whatever fills scorePrediction, whether a prediction loaded for the match or one the user just confirmed, never reaches what the feed observes. The feed's card stays as if no prediction exists. I could add an observer that copies scorePrediction into predictionData, but that keeps two sources that can drift apart. Simpler is to make scorePrediction the same instance as predictionData. Its type then becomes the non-null MutableLiveData<MiveTixPrediction>. The value can still be null until something is set, and the doc comment should say so.

I still need to check the callers that post null or read scorePrediction as nullable, so the type change still compiles. A test should open match 1 as a signed-in user with no prediction. It should predict 2 for home and 0 for away, confirm, and then assert that the club feed's prediction card shows that score.